The editing screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(HorizontalListView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project builds against a support library where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, make lint and the IDE flag "redundant cast", and hide the real work in `bind()`. The editing activities and the text screen should perform the same view lookups with no casts. Behaviour must not change: same IDs, same fields, same listeners.

In `EditActivity3.bind()`, every widget field is set by casting the result of `findViewById`. That covers `set_img`, `iv_Back`, `overl_img`, `hlv_over`, `overlay_list`, `overlay_seekbar`, `img_backg`, `hlv_backg`, `backs_rel`, `main_frame`, `hlv_sticker`, `gallery`, `background`, `Imagesticker`, `Overlay`, `text` and `save`. The same pattern appears once more in the activity-result handler, where a local `ImageView` for `R.id.img_backg` is looked up before the gallery bitmap is set on it. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and leave the assignment as it is. The field or local declaration already carries the type, so inference does the rest. I keep the IDs, field names, ordering and listener wiring exactly as they are. I don't want to reorder anything in `bind()`, because the comments there say each asset list must be built before its adapter. I could also cache `img_backg` in the result handler instead of looking it up again, or move to view binding. Both change behaviour or structure and go beyond a mechanical cleanup, so I leave them alone.

One edge case needs care. Inference only works when there is a target type. Calls that are chained directly, like `findViewById(R.id.done).setOnClickListener(this)`, have no cast today and stay as they are. A cast is still needed wherever the result is used without an assignment to a typed variable and a method of the subtype is called on it. None of the lines I'm touching fall into that case. If a layout ID points to a view of the wrong type, the result is still a `ClassCastException` at runtime, thrown at the same assignment. Nothing changes there. `HorizontalListView` is a custom class, and it works the same way provided it extends `View`, which it must in order to be declared in the layout.

The same cleanup belongs in `EditActivity2.bind()`, `EraseActivity` and `TextActivity`, so the screens stay consistent. There is no new logic to test. A compile plus lint passing with no redundant-cast warnings is the main check. A smoke run through each screen confirms the views still bind, the click listeners fire, and the gallery background still shows in `img_backg`.